The capture screen misbehaves around its lifecycle. Repeating autofocus tasks started during a yellow status keep running after the activity is paused, while the camera is closed. A decode result without a bitmap crashes instead of showing the placeholder icon. The banner ad is never released when the activity is destroyed. Pausing should stop autofocus, a result with no bitmap should show the placeholder, and destroying the screen should release its ad.

In setStatusColor, every yellow call schedules another AutoFocusTask on the timer. These tasks start after 500 ms and repeat every 1000 ms. Only a non-yellow call cancels that timer and swaps in a fresh daemon timer. onPause pauses the captureHandler and closes cameraManager, but it never touches the timer, so autofocus keeps firing at a closed camera. I will cancel the timer in onPause, right before the camera closes, and update the comment in setStatusColor to say so. A cancelled Timer rejects new tasks, so after resume a non-yellow status has to build a new timer before any yellow one arrives. I think onResume's status update does that, and I will note it in a comment. I still need to confirm that the first status after resume really is non-yellow.

In the result handler, result.bitmap is copied into an ARGB_8888 mutable bitmap and wrapped in a Canvas before the null check. A null bitmap therefore throws before the ImageView can fall back to ic_launcher. I will move the copy and the Canvas inside the non-null branch, which is the smallest fix.

onDestroy ends tessApi but leaves adView alive, so I will call adView.destroy() before super.onDestroy(), as Tips is doing too. AdMobAdapter.destroy() now returns quietly when there is nothing to release. That probably makes a destroy with no ad loaded, or a second destroy, harmless. I should also check whether adView can ever be null at that point. Tests should check that pausing during a yellow status leaves no autofocus running, that a result with a null bitmap shows the placeholder without throwing, and that destroying the activity goes through cleanly.